Searching for upcoming trains before 10 in the morning gives wrong results. The current time is formatted with a space-padded hour, and the schedule times are zero-padded, so the comparison is off. Early-morning searches should list the trains that actually leave after now.

In the branch of the DataBaseDAO search that restricts results to upcoming trains, I build Time2 from now.format("%k:%M"). %k pads the hour with a space, so 9:05 becomes " 9:05". Time2 is compared with s.time as text, and s.time is stored zero-padded, as "09:05". A space sorts before any digit, so before 10:00 the current time looks earlier than every stored time. The search then probably returns trains that have already left. From 10:00 onward the two formats agree, which is why only mornings go wrong.

I could turn both sides into real times in SQL, but the stored format is already fixed and zero-padded. Formatting now the same way is the smallest fix, so %H is the right choice, and I'll update the comment to say so. A test should set the clock to an early hour such as 9:05 UTC and check that only later departures come back. A second case at or after 10:00 would guard the behaviour that already works.